The DialogsManager factory no longer compiles against DialogsManager, whose constructor takes an array of DialogFragment while the factory still hands it the Fragment array it is given. The dialog setup must build again and still share one array between DialogsManager and DialogsUtils.

Today newInstance in DialogsManager_Factory receives dialogsFragment as a Fragment array, judging by the sibling DialogsUtils_Factory, and passes it straight to the DialogsManager constructor. That constructor is Kotlin and probably expects Array<DialogFragment?>, the same type DialogsUtils takes. Java arrays are covariant only upward, so a Fragment[] is not accepted where a DialogFragment[] is required. I could change the factory's parameter type instead, but that would ripple into whatever provider and callers feed it, so I cast at the call site and import DialogFragment, matching what DialogsUtils_Factory does.

The catch is that the cast is checked at runtime against the array object's own type, not its elements. If the provider creates a plain Fragment[], this throws ClassCastException even when every element is a DialogFragment. I still need to check that the provided array really is a DialogFragment[]. A test should build both factories from one provided array and assert that DialogsManager and DialogsUtils.dialogsFragment hold that same instance.